The test for sending a comment from the package "say" screen passes even when posting does nothing. The typed text stays in the input box, so the check finds it there. The test should only pass once the sent comment appears in the comment list.

Right now the test types "科技股回调就是机会" into et_talk_content and calls sendComment(false). It then runs assertShows over the whole activity. The input box still holds that string, so the assertion is satisfied whether or not the comment ever reaches the list. The test cannot catch a broken send path. The callback's type in PointSayFragment is also being widened from a Map to Object, probably because the response did not fit a Map and onSuccess never ran. A vacuous check like this would hide exactly that kind of failure.

I'll scope the check to the fragment's recycler_view and read its texts. The result comes back asynchronously, so a single assertion would race it. Instead I loop up to 50 times. Each pass idles the main looper by 200 ms and sleeps 100 ms, then stops once the text shows up. The final assertTrue passes the list's texts as its message, so a failure shows what the list actually contained.